The theme colour values `ember`, `emberAmber` and `unlit` in the v2 UI package are being renamed to PascalCase, matching other colour constants such as `CrimsonPanelTop`. This file still imports the old lowercase names, so it no longer compiles. It needs to build again with every colour looking the same.

This file imports `ember`, `emberAmber` and `unlit` from `com.dordenia.pulse.ui.v2` and uses them as colour values throughout. Those top-level declarations are probably being renamed to `Ember`, `EmberAmber` and `Unlit` to match Kotlin naming for constant-like values. Once that happens, the three imports no longer resolve and the file breaks.

I could rename every use site in this file, but that touches many drawing calls and makes the change noisier. Instead I'll import the new names with `as` aliases back to the old lowercase names, so the body stays exactly as it is. The downside is that the aliases hide the new naming in this file. That is fine for now and can be cleaned up later. Other files that import these colours probably need the same fix and still need a look. If the compiler accepts the file and the colours render unchanged, that confirms the change; no new behaviour needs a test.